The Google Play billing class has fallen out of step with the shared billing interface and models, which were reworked. The map-purchase check now has to accept a missing sku, and the payment and purchase data types have different constructor parameters, so the class no longer fits them. Separately, the 12-month subscription is reported to the app as a 3-month plan, so users see the wrong period for it. I want the Google billing class to fit the current contracts again, and the yearly plan to show twelve months.

When the class turns subscription details into app products, it picks a period from the product id: SKU_3_MONTH gives 3, SKU_6_MONTH gives 6, anything else gives 1, and SKU_12_MONTH also gives 3. That last branch is a plain slip, probably copied from the first one. The yearly plan therefore goes out with a 3-month period to whatever displays or compares periods. The fix is a one-value change to 12, and the other branches stay as they are.

The remaining work is fitting the class to the reworked contracts. Other implementations such as EmptyBilling and RoboBilling now declare isPurchasedMap with a nullable sku, so the override here has to take String? too. The body runs refreshIfNeeded and then branches on cacheRefreshed.actual. I still need to check that nothing further down dereferences sku without a null check. getMapUrl already guards with sku.isNullOrEmpty(), so a null there is handled. The params map only ever holds JsonPrimitive values, so I can narrow its type from JsonElement to JsonPrimitive. I still need to confirm that whatever receives the map accepts that type.

For PaymentData, the named arguments move to packageName, token and productId for cached purchases, including the branch where an SKU_COINS_ALL purchase covers SKU_COINS_EMPIRE and SKU_COINS_MODERN. The first return keeps its positional pack and named token and passes the sku as subscriptionId. I need to check those names against the current PaymentData declaration. Getting one wrong would not fail to compile if a field with the same type exists, and it would quietly put the sku in the wrong slot. AppPurchase likewise takes sku, name and src. The title trimming with substringBeforeLast('(') and the entries for allSkus keep their logic; only the argument names change.

The interface also now exposes paymentMethod as a property, and isEnabled returns Boolean?. Those overrides lie outside these hunks, so I still need to look at how this class implements them. Tests should pin down that the 12-month product comes out with period 12 while the 3- and 6-month ones are unchanged. They should also check that payment data for a cached purchase carries the package, token and sku in the intended fields, including through the coins-all fallback, and what isPurchasedMap returns for a null sku.